Several fragments, HistoryHospitalJaundiceFragment among them, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return those values directly, with no change in behaviour.

In HistoryHospitalJaundiceFragment, onCreateView inflates fragment_history_hospital_jaundice into a local view and then returns it. The record comparator does the same: it parses both RecordDate/RecordTime pairs, stores date_right.compareTo(date_left) in n, and returns n. Neither local is used for anything else, so both can become direct returns. The same redundant inflate-then-return shape appears in the onCreateView of VideoFragment, BabyListFragment, PeeFragment, HomeFragment, PregnantMeFragment, PregnantRecordFragment, HistoryTemperFragment and HistoryUterineContractionFragment, so I am cleaning all of them in one pass.

This is purely cosmetic. The inflate arguments stay identical, including attachToRoot false. The comparator keeps its descending date order and its try/catch, and the exception path is untouched. Nothing depends on the removed locals, so no callers need to change. No new test is required. Existing behaviour, meaning each fragment's layout inflation and the newest-first ordering of jaundice records, should simply continue to hold.